In a teacher's question list, a question whose status the list does not recognise gets the same row type as the mentor header at the top. The list can then reuse the header's view for that question. Unknown-status questions should always show as a normal answered-question row.

Today `getItemViewType` returns 0 for position 0, the mentor header. By its own comment, it also returns 0 for any question with an unknown status. The ListView then treats the header and those questions as interchangeable and may recycle one view as the other. On top of that, `getView` switches on `MentorInfo.getLevel()` directly instead of on the view type. So the 0-for-unknown mapping never reaches layout selection, and an unexpected level probably matches no case. I'll give the header its own type, 4. I'll also make `getView` switch on `getItemViewType(position)`, so the type reported to the ListView and the layout inflated come from one source. That gives unknown levels the answered layout through case 0. It's simpler than adding a default branch to the level switch.

I still need to check that `getViewTypeCount` allows five types now that the header uses 4. The test should mark one question with status 5. It should then assert that its view type differs from row 0's, and that its fresh view contains `findproblem_item_answered_problem`.